Group chat photos are configured separately from user avatars, so their loading, missing-photo and failure placeholders and their caching can differ from avatars and drift further over time. Group photos should look and behave exactly like user avatars wherever they appear.

Right now `UIL_GROUP_AVATAR_DISPLAY_OPTIONS` builds its own `DisplayImageOptions`. It uses `R.drawable.empty_placeholder` while loading, for an empty URI and on failure, caches in memory and on disk, and considers EXIF parameters. `UIL_USER_AVATAR_DISPLAY_OPTIONS` is built just above it with its own builder. I still need to check exactly how it differs, but either way the two are maintained by hand. I could copy the user settings into the group builder, but that only keeps the duplication and the drift.

Instead I'll make the group constant point at the user avatar instance. Java initialises static fields in textual order, and the user constant is declared first, so it is already built when the group constant is assigned. `DisplayImageOptions` is built once and only read, so sharing one object should be fine. Callers keep using the group name, so nothing else needs to change. A test should check that both constants refer to the same instance, and that a group with no photo shows the same placeholder as a user without an avatar.